The health plan search screen no longer builds against the updated shared fragment base and health plan view model, which now expose the toolbar title and the edit-step flag in a different form. It needs to build again, while still showing the right title and sending a picked plan to the right screen.

Right now the destination-changed listener in HealthPlanSearchFragment reads `toolbarTitle` as a property, and the plan-pick handler branches on `viewModel.isEditStep` as a property. The base fragment and view model probably offer these as functions now, so the property syntax no longer resolves. I'll call `getToolbarTitle()` and `isEditStep()` at these call sites instead of putting property wrappers back, so there is one way to read each value. The branching stays the same. Outside the edit step a pick goes to healthPlanFragment, and inside it a pick goes to selectedHealthPlanFragment. The title is still read inside the listener each time the destination changes.

Other fragments need the same update. SelectedHealthPlanFragment has to use the title function, read the current path through `getCurrentPath()`, and follow the renamed view model parameters. HealthPlanFragment's `initViewModel` override has to accept a nullable ViewModel. A test should check that a pick lands on the correct destination for each edit-step value, and that the toolbar title is set after navigation.